The error dialogs in the main screen show garbled text when something goes wrong. Instead of just the error description, the user sees the exception's full class name and message followed by a literal ".message", for example something like "java.lang.IllegalStateException: …​.message". This looks broken and makes error reports harder to read. Every error dialog in this screen, and the equivalent dialogs elsewhere in the app (backup, settings, editing entries, deleting old records), should show only the exception's message text after any existing Danish lead-in, with no stray suffix.

In this activity, every catch block passes a string such as "$e.message" or "Fejl:\n\n $e.message" to Utils.createOKDialog. In a Kotlin string template, the short form `$name` only takes a simple identifier, so `$e` is interpolated on its own, calling the exception's toString(), and ".message" is left as plain text. The dialog therefore shows the exception class name with its message and then the literal ".message". The intent at each call site is clearly to show the message property, so each one needs the braced form `${e.message}`, which evaluates the full expression.

I could switch these to `e.localizedMessage` or keep toString() for more detail, but the code plainly wants `message`, and the smallest fix is to make the template say what it already means. It keeps the existing Danish titles and prefixes ("Fejl:\n\n ", "Der skete en fejl ved skrivning til databasen.\n\n ", and so on) exactly as they are, changing only the interpolated part. One edge case: `message` is nullable, so an exception without a message will now show the text "null" where it used to show at least the class name. That is a small loss of information, and I'll note it. Adding a fallback is a separate decision and I'm not making it here, because it would change behaviour rather than fix the template.

The same mistake appears in other forms across the app, and these sites change together. In EditEntryActivity the template is concatenated onto a prefix. In BackupActivity it uses `this@BackupActivity` as the context. DeleteOldRecordsActivity and SettingsActivity build the text explicitly as `toString() + ".message"`, which produces the same garbled output. DeleteOldRecordsActivity names its exception `ex`, so its template uses `${ex.message}`. I'll replace all of these with the braced template so every dialog behaves the same. It is worth searching the project for any remaining `$e.message`, `$ex.message` or `+ ".message"` patterns before finishing.

A test should pin down the text given to the dialog for an exception with a known message. It should be exactly the prefix followed by that message, with no class name and no trailing ".message". It should also check what an exception whose message is null produces, so that behaviour is documented. Since the dialogs are built through Utils.createOKDialog, the simplest check is on the string built from a thrown exception, or a UI test that triggers one of the failure paths.